In TaskDispatcher's handler for the photo URI error, the local variable repeats the full class name, including its odd "Pear" suffix. That makes the branch noisy to read next to the other cases. The local should get a shorter, clearer name, and behaviour should stay exactly the same.

In case 24, the dispatcher casts this.target to LoginAddUserInfoActivityPear and stores it in a local with that same long name. It then shows the peach_photo_uri_error string through ToastHelper and dismisses the activity's loading dialog before returning. The code works. The problem is only that the local copies the class name word for word, "Pear" suffix and all, and the reason for that suffix is unclear. Dropping the suffix from the local makes it read as what it is: the login add-user-info activity.

I am only renaming the local, not the class. Renaming the class would touch other files and is a separate decision. The new name has to stay distinct within the switch. Other cases declare their own locals in the same switch scope, so I'll check that nothing nearby already uses that name. The cast, the message key, the toast and the dialog dismissal all stay the same. No test is needed beyond confirming that the file still compiles and that case 24 still shows the toast and closes the dialog.